On the home bench, a player with no score yet has every paint flag on the score text wiped when the empty placeholder is shown. Only the strike-through left over from a recycled row should be cleared, so any other styling on the score view survives.

In the home bench view holder, when realScore is null I set the empty-score text and then call setPaintFlags(0) on mPlayerScore. The existing comment already notes that this clears every paint flag, not only the strike-through that the other branch adds. Wiping everything also drops flags the TextView may carry for other reasons, so the view ends up rendering differently than intended. The reset is there for recycled views that still have the strike-through from an earlier bind.

My fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG, rewording the comment to match. This keeps the recycled-view protection without side effects. The team bench holder gets the same treatment so the two stay consistent, and Paint needs to be imported here if it isn't already. A test should bind a row with a strike-through score, rebind it with a null score, and check that the strike-through is gone while any other preset flags remain.